The screen tests reach each screen's main web view through the CustomWebView extension: they ask CustomWebView1 (or a per-screen name such as CustomWebView1DESC or CustomWebView1SIDCA) for web view 1, then check by hand that it sits in DisposiciónHorizontal1. That ties every test to the extension's component names and to its id numbering. The tests should instead find the web view by the arrangement it is shown in. They should still pin down the page it loads, the back and forward history, and the search result that leaves one web view alone in its holder.

Today each test calls screen.CustomWebView1.getWebView(1), or the same through component(screen, "CustomWebView1") cast to CustomWebView, and the opening tests follow it with assertSame on DisposiciónHorizontal1 and web.getParent(). The component name differs per screen (CustomWebView1DESC in the buscador screen, CustomWebView1SIDCA in a repository screen). So each test has to know which extension component owns the view and which id it was given. What the user sees, and what the tests care about, is the web view inside a given arrangement.

I want a shared helper in Launch, next to open, tap and view, that takes the screen and the arrangement's name and returns the WebView inside it. That makes the parent check part of the lookup, so the separate assertSame goes away. Searching by arrangement rather than by extension id also survives the case the search tests describe: buscar creates web view 1 again, and the new one has to be the one found. The helper probably uses reflection to read the arrangement field by name, so the tests that call it now declare throws Exception.

The same swap applies in every screen test that used getWebView(1). In the table-driven repository test, the component-name columns drop out of OPENS and BUTTONS, and the doc comments say where each web view lives. The tests should keep pinning down the last loaded URL, the history pushed for ATRAS and ADELANTE, and that after a search the holder has exactly one child, the same web view the helper returns.